When deserialization hits an unknown field index, PaymentMethod and the other serializers send it through a project helper and then follow it with an unreachable `return null`. Unknown fields should raise kotlinx.serialization's own UnknownFieldException directly, so callers catch the library's standard exception type.

In PaymentMethod's deserialize loop, the default branch of the index switch calls SerializationErrors.throwUnknownField(index) and then has `return null`. The helper probably always throws, but the compiler can't know that, so the dead return is there to satisfy control flow. It also makes the method look as if it can hand back null on a bad index, and it depends on a helper in the unnamed package. A direct `throw new UnknownFieldException(index)` makes the exit explicit, drops the dead return and uses the library's exception. Keeping the helper and just adding a throw after it would still leave the indirection, so I am replacing the call outright.

The import swaps from unnamed.SerializationErrors to kotlinx.serialization.UnknownFieldException. The same edit applies across the other serializers: DashboardChart, Dashboard, ReviewVideo, ReviewSummary, MessageReply, MessageProduct, ReviewImage, LinkPreview, ReviewPage and CustomerLogin. Some of these use if/else chains instead of switches, but they get the same replacement. Whether SerializationErrors still has other callers needs a look before anyone deletes it. A test should feed a descriptor index outside the known set and assert that UnknownFieldException is thrown carrying that index, and that no null result comes back.